Several screens add card shadows by calling the shadow helper through `com.sxu.shadowdrawable.c` and its method `a`. Those names say nothing about their purpose. Move every caller to the library's descriptive `ShadowDrawable.setShadowDrawable` entry point, so the shadow code is readable and matches the library's public API.

In the user-center fragment, `initView` wraps `wallet_view` in a white, rounded shadow. It does this with `c.a(...)`, passing a fill colour, a corner radius, the shadow colour `#70d2dae5`, the shadow width and offsets. The same call pattern appears in the conversation list, the level fragment, two home adapters and the user-center menu view. One of those places uses the fully qualified `com.sxu.shadowdrawable.c.a`. The class name `c` and method `a` are unclear, so nobody reading these screens can tell what the call does without opening the library.

The fix is a rename only. I swap the import to `ShadowDrawable` and the call to `ShadowDrawable.setShadowDrawable`, and keep every argument and its order as it is. That should leave the rendered shadows identical. I also need to confirm that the library exposes `setShadowDrawable` with the same seven-parameter signature and parameter meanings.

I rename every caller at once, including the fully qualified ones in `UserCenterMenuView`. If any caller were left out, it would stop compiling once the old `c` entry point is removed. The main check is that the build compiles. A visual check of the wallet card and the menu cards should show the shadows unchanged.